Almost every screen keeps its own copy of the same Volley request-queue code: a lazily built queue that is stopped when the screen is destroyed. The copies drift. This screen names its getter differently, and only some copies clear the field after stopping. We want every screen to share one consistent lifecycle for its queue without restating it.

Right now CategoryActivity holds a private mCategoryQueue. It builds it on first use in obtainCategoryQueue from the application context, and its onDestroy override stops it and nulls it. Both loadServer and callGetCategoryService fetch the queue through that method. Other activities and fragments repeat the pattern under names like mQueue, mSharedQueue and requestQueue. Some of their onDestroy overrides leave the stopped queue in the field. I want the queue owned by the base classes. Each screen still gets its own queue that dies with it, so requests still in flight stop when the screen goes away. I don't want one app-wide singleton, because that would change behaviour.

BaseFragment gets a protected getRequestQueue and an onDestroy that stops the queue. The activity base probably needs the same, and I still need to check that. Since the base exposes getRequestQueue as protected, any subclass that keeps a private method of the same name would no longer compile. So every screen has to drop its copy together with its onDestroy stop logic. This one also needs its two call sites switched to getRequestQueue. Any subclass that overrides onDestroy for other reasons must still call super. The fragment getter uses getActivity(), so it must not run after the fragment detaches. A test should check that the queue is created lazily, that repeated calls reuse the same instance, and that it is stopped when the screen is destroyed.